The image loading setup in GifSecondActivity is hard to read and maintain. It relies on classes with opaque, unclear names like c_2, b_2, d_2 and single-letter methods, so nobody can tell which options are set or change them confidently. I'd like this activity to use the Universal Image Loader library through its normal, readable API. Images should load with in-memory caching, exactly-stretched scaling, RGB_565 bitmaps and MD5-named disk cache files. This makes the code understandable and lets it build against the standard library rather than these unclear classes.

Right now initImageLoader builds its display options, configuration and loader instance by chaining calls on classes whose names say nothing: a builder on b_2, a configuration builder on d_2 fed a new c(), and a singleton from c_2.a() that is then given the configuration. The field imageLoader is typed as c_2. The only readable hints are the arguments b.EXACTLY_STRETCHED and Bitmap.Config.RGB_565. Reading the chain against Universal Image Loader's builder shape, the calls probably map to: the builder, then what is likely cacheInMemory, then the scale type, the bitmap config and build. On the configuration side they probably map to default display options, a disk-cache file name generator and build. After that come getInstance and init.

I'm going to switch to the library's named types: DisplayImageOptions with its Builder, ImageLoaderConfiguration with its Builder, ImageScaleType, Md5FileNameGenerator and ImageLoader. I'm not wrapping the unclear classes or leaving comments on them, because the library already has a clear API. The five opaque imports go away, the field becomes ImageLoader, and initImageLoader keeps its settings. The one call I'm inferring rather than reading directly is the bare a() that I take to be cacheInMemory(true). That is a judgment worth checking. The file name generator I'm assuming is MD5 is another.

Other places in the activity that call methods on imageLoader, such as displayImage, probably still use single-letter names and need renaming too. The build also probably needs the Universal Image Loader dependency declared. A test should check that the activity starts and initializes the loader without an exception. It should also confirm that images appear stretched with RGB_565 bitmaps and that repeat loads hit the memory cache.